The base-class helper that wraps a source into a scheduled Single is still called `scheduleSingle` in the use cases built on `ReactiveRequest`. That name no longer matches how the helper is known elsewhere. Every call site in the schedule-change use case should use the helper's current name so the code builds and reads consistently. Behavior should stay the same.

ChangeMyScheduleUseCase builds its result by calling `scheduleSingle` on itself. It also calls it on its collaborators `sendSessionsAttendancesUseCase` and `saveAttendancesAndChangeMyScheduleLocallyUseCase`, once for the path with a `userId` and once for the local-only path. The helper on `ReactiveRequest` is being renamed to `toSingle`. Sibling use cases such as SendSessionAttendancesIfExistsUseCase and AssignUnassignedSessionsAttendancesUseCase switch to the new name at the same time. If this file keeps the old name, it probably won't compile.

The fix is a mechanical rename of all four calls. Nothing else changes. The wrapping `c_2` objects, the casts to `SessionsStorage`, the storage calls and the branch on `body.userId` all stay as they are. I'm not adding a forwarding `scheduleSingle` alias on the base class, because that would leave two names for one thing. Other subclasses and callers elsewhere still need a check for leftover uses of the old name. A test should confirm that both branches still produce the same Single, with the same scheduling as before.